The version-switch dialog keeps the name of the version being switched to in a local variable called `s`. That name says nothing about what it holds, and the same meaning is already spelled out in a comment. It should get a descriptive name so the dialog-building code reads clearly without that comment. This is part of a wider effort to clean up unclear local and field names, and it must not change behavior.

In `VersionSwitchClickListener`, the click handler computes `fromVersion` and then a second string. That string is the editor label when `isDev` is true and the dev label otherwise, so it is the target version. It is stored in `s`, and the only hint about its meaning is the comment above it, "the opposite of fromVersion". The value is used only in the positive button's label, where it is formatted after `ilady_version_change_ok`. A reader who reaches `setPositiveButton` has to scroll back to learn what `s` is. Renaming it `toVersion` pairs it naturally with `fromVersion` and makes the button text read correctly on its own.

This is a pure rename. The ternary, the dialog message and the button format string all stay as they are. The same cleanup is probably going through other classes too, for example vague names such as `versionCode`, `decodecParams` and `mTabItemIndexMap` elsewhere. There is no new behavior to test. A check that the positive button still shows the label of the opposite version for each `isDev` value would be enough, and the project should build.